The SDK's tests keep spelling out the same two steps whenever they wait for a dialog: spin until a dialog of some type is showing, then look it up again. Some test classes carry their own private helper for this, and the others inline it. I want one shared way to wait for a dialog and get it back, so the tests read as short and stay consistent.

Today the example game test and several SDK tests each wait with `waitFor(() -> shown(X.class) != null)` and then call `shown(X.class)` a second time to act on the dialog. RegisterTest and ForgetPasswordTest each have a private `showing` that writes into their `d` field as a side effect. The logic is the same everywhere, but it is copied in each place. A static helper on SdkHarness that waits for the dialog and returns it gives every test one call that reads the way the player acts. The example game imports it statically, the same way it already imports `shown`, `view` and `waitFor`.

I return the dialog rather than assign a field. Callers that keep `d` then write `d = showing(...)`, which makes clear which dialog they are working on. It must still use `shown` and not the latest dialog, because a progress box can open after the target dialog. The private copies must go, since as instance methods they would clash with the new static helper of the same signature. While I am in SdkHarness I also add a small `latestText` helper for PayTest. Once this is done, the existing tests should still walk through register, login, forget-password and pay the same way.